The synchronization code in SyncExec still has clutter left over from pre-generics Java. It casts elements read from the per-file list back to FileInfoBean even though the list is already typed. It also wraps plain int arguments in redundant parentheses. This adds noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour, consistent with the same tidy-up in other classes.

In SyncExec, fileNameList comes from fileList.get(offsetFile), and each element is cast back to FileInfoBean when fileTimeBeanTop and fileTimeBeanNext are assigned. That happens in three places: when the file is first picked up, in the comparison loop, and when advancing to the next file. Those casts probably come from when the collections were raw. If fileNameList is declared as a list of FileInfoBean, the casts are redundant and I can simply drop them. I still need to confirm its declared element type. If it turns out to be raw or typed as Object, removing the cast won't compile, and the right fix would be to tighten the declaration rather than keep the cast. The calls to editMsg1 and editMsg2 also wrap offsetFile (and in one call offsetDir) in parentheses that do nothing, so I'll strip those too.

This is the same cleanup being applied elsewhere. FileFilterImpl drops a String cast on an iterator. BlinkButton relies on unboxing instead of a long cast. ItemEditWindow loses stray parentheses around offset. Nothing should change at runtime: the timestamp comparison, the message text and the loop control stay the same. The check is that the project compiles without new warnings and that an existing sync run produces identical log and message-box output.